On the settings screen, tapping the up arrow in the toolbar does nothing. It should take the user back to where they came from, just as the system back button does. Without that, the arrow looks like it works but doesn't, and users get stuck.

SettingsActivity extends CalligraphyActivity and sets up a Toolbar and ActionBar. The onCreate body isn't part of what I'm editing, but the up arrow is probably turned on there. The activity doesn't override onOptionsItemSelected, so a tap on android.R.id.home falls through to the default handling. That handling only navigates up if a parent activity is declared. Judging by the symptom, that isn't happening.

I'll override onOptionsItemSelected. When the item is android.R.id.home, it calls onBackPressed() and returns true. Any other item goes to super. I prefer this to declaring a parent activity in the manifest. Up-navigation to a fixed parent would rebuild that parent rather than return to whichever screen opened settings. Calling onBackPressed also runs whatever back handling the activity or its fragments already do. Only MenuItem needs importing. A Robolectric test should perform the home menu action and check that the activity is finishing. It should also check that other item ids still go to super.